The message table model tracks its progress row with two pieces of state: a boolean saying a progress row is shown, and a reference to that row. These two can disagree, which makes the code harder to trust. The helper methods are also named as if they touch the last row, when they really find the progress row by identity. I want the progress-row handling to be simpler and clearer without changing how progress rows behave.

Today the model keeps `activeProgress` next to `progressMessage`. The show-progress path sets `progressMessage` and calls `addMessage` when no progress is active, then sets the flag. Otherwise it calls `replaceLastRow` under the lock and fires a data change. The remove path calls `removeLastRow` and clears the flag. Both helpers actually look up the row with `indexOfProgress()`, by identity. `removeLastRow` already sets `progressMessage` to null. So the reference alone carries everything the boolean says, and the boolean is a second copy that can drift. It is also set only after `addMessage` returns, so for that short window the two disagree.

I'll drop the boolean and test `progressMessage != null` in both paths. That keeps a single source of truth. I'll rename the helpers to `replaceProgressRow` and `removeProgressRow` so the names match what they do, and fold the field comment into the javadoc of `progressMessage`. One edge case needs a look: `replaceProgressRow` must leave `progressMessage` pointing at the new message when it replaces the row. If it doesn't, the next update won't find the row by identity. A test should pin down four things. Repeated progress updates leave exactly one progress row. Removing it clears the state. A later progress message adds a fresh row. Removing when none is shown changes nothing.